The channel list's lazy column code goes through types and calls with unclear short names (u.g_2, scope.X, S.b_2), which makes it hard to read or change safely. It should use the standard Compose lazy list API directly, with the same rendering behaviour.

Today invoke casts its argument to u.g_2. It builds one ChannelListItemContent from a single read of the channel state, so count, itemKey, contentType and the row content all index the same list. It then passes everything to scope.X, wrapping the item content in S.b_2 with key -1091073711 and true. My plan is to type the scope as LazyListScope, call items(count, itemKey, contentType, …), and wrap the content with ComposableLambdaKt.composableLambdaInstance. I need to watch the argument order: the tracked flag comes before the block, so the key and true must stay as they are. I keep the single read of the state so an index still means the same channel in every callback.

ChannelListItemContent also has to change. It should cast its scope to LazyItemScope. Its remembered-value sentinel K.l_2.a is typed with an unclear class, so I store it as Object. A test should check that the item count, keys and content types match the channel list, and that selection and focus still reach the right channel.